The catalogue item accessors have names that hide what they return. isPromoted really checks whether an item has a non-empty product size. getDisplayTitle returns the product size, getSubtitle and getUnitLabel return the minimum and maximum product size, and getCategoryName returns the name with the size appended. Callers misread these, for example treating "promoted" as a promotion flag. The accessors should be renamed to match what they return, with the same behaviour and every caller updated.

In CatalogueItem, isPromoted either defers to the single derivative or returns true when productSize is non-null and not an empty string. getDisplayTitle, getSubtitle and getUnitLabel defer to the derivative when there is one, and otherwise return productSize, minimumProductSize and maximumProductSize. getCategoryName appends the display title to getName() when isPromoted holds. None of these has anything to do with promotions, subtitles, units or categories. The names seem to have drifted from their meaning. The comments already say "productSize", which shows what the code really does.

I am going to rename these methods rather than add correctly named wrappers next to the old ones. Keeping both sets on ICatalogueItem would leave callers with two names for each value. That would keep the confusion alive. The new names are hasProductSize, getProductSize, getMinimumProductSize, getMaximumProductSize and getNameWithProductSize. The bodies stay as they are, including the derivative delegation and the check that treats an empty string as no product size. I'll also correct the comment in getNameWithProductSize.

The interface and every implementer and caller have to change with it. That includes the weight labels in BopItemView and MscBopItemView; MscBopItemView uses the Kotlin property forms, so they become minimumProductSize and maximumProductSize. It also includes the title formatting in CatalogueItemBasicView, the review screen's item description, and the filter in BaseTopOffersViewModel. That filter reads as "has a promotion and is promoted", but it really requires a product size. I keep the condition as it is and correct its comment. Any other implementers of ICatalogueItem, such as the derivative type, probably need the same renames, and I still need to check for them. Tests should pin down that hasProductSize is false for both a null and an empty size. They should also check that getNameWithProductSize returns the bare name in those cases and "name size" otherwise. Finally, they should confirm that every accessor delegates to a single derivative when one exists.